When a picture is re-saved for a reply, the thumbnail grid reads the same file and can show a half-written image. The file should switch straight from the old picture to the complete new one, with no partial state in between.

Today saveMyBitmap in BBSReSendPostContentActivity opens bitmapPath directly, creates it, and streams the PNG into it. The thumbnail grid reads that same path, so while the compress-and-flush runs, the grid can pick up a truncated file and show a broken or partial image. Every exception is swallowed, so a failed write also leaves a partial file in place. I'll write to bitmapPath plus ".part" instead, and once the stream is closed, call renameTo onto the real path. The reader then sees either the old file or the finished new one. BBSSendPostContentActivity has a copy of saveMyBitmap with the same flaw, so it needs the same change.

There are edge cases. renameTo's boolean result is ignored, like everything else here. If the rename fails, or would fail on some filesystem because the target exists, the old file stays in place and a stray ".part" file is left behind. That needs a look. The rename also runs even when the write threw an IOException inside the inner try, so a partial ".part" file could still replace the good file. A test should check that the file at bitmapPath is always a decodable PNG during repeated saves. It should also check that after a normal save the file holds the new image.